The pull-to-refresh listeners in the shop order list and other screens use the cryptic names PullToRefreshBase.d with methods a and b. The HTTP callbacks use the raw MCommonCallback type. The code should use the library's readable listener names, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and typed callbacks, so that it compiles against the library and is easy to maintain.

In the order list fragment, initListener registers an anonymous PullToRefreshBase.d<ListView>. Its method a handles pull-down refresh and its method b handles pull-up load-more, and each hands work to ThreadPoolUtils. The data request passes a raw MCommonCallback whose onSuccess takes a String. I expect that the library's pull-to-refresh API names this interface OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The single-letter names are unclear, and they will likely fail to resolve or override once the code builds against the readable API. The raw callback type also loses the String parameterization that onSuccess(String) depends on.

The fix is a rename that keeps the behaviour the same. The method that held the pull-down comment becomes onPullDownToRefresh, and the method that held the pull-up comment becomes onPullUpToRefresh. The bodies, the paging parameters and the request URL stay as they are. I give MCommonCallback the type argument String, because onSuccess already takes a String. Mapping a and b the wrong way round would quietly swap refresh and load-more, so that mapping is the main thing to check. The same rename is needed in the other listeners that use it: HomeFragment (also MScrollView.a), ShopListActivity, ConversationListFragment, ShopMainPlasticFragment and ShopGoodsListActivity. A test should pull down and then pull up on the order list and confirm that each gesture triggers the intended action.